The water-usage survey screen (g07, lesson 16, topic 3, screen 8) has no interaction test, so nothing checks that its final summary adds up what the user entered. The risk is on the car-wash page, which has three kinds of wash: if one kind is left out of the total, the summary quietly shows too little water. I want a test that plays through the whole survey as a real household would, counting one wash of each kind, and then checks the total on the summary page, so that any regression in the car-wash sum is caught.

The survey is a `CustomView` that hosts a view pager. Each page is a fragment registered with `customViewPagerAdapter`. There is a plus button on the first page, radio buttons and counters on the pages after it, and a shared `next_button`, and the last page shows `text_view_total_water`. I can't tell from the test class alone whether the car-wash total is correct today, so I won't claim it is broken. My aim is to pin the behaviour with a full run-through, using the same style as the other screen tests here: `ScreenInteractionTest.screen(open(...))`, `find`, `UserInput.tap` and `idle`.

I can't just call `findViewById` on the survey for most controls. Every page reuses ids such as `screen2_radio_button1` and `screen3_radio_button1`, so a lookup from the root could land on a page that isn't showing. I'll add a small helper, `onPage`, which resolves an id inside the current item's registered fragment view. The test lives in a different package from `CustomView`, so I need to check that `customViewPagerAdapter`, `viewPager` and `getRegisteredFragment` are public. The test also needs an import for `CustomView`.

The test runs like this. The first page's plus button may start disabled, so I poll `isEnabled` up to 20 times at 500 ms before tapping. I tap plus twice to make a household of two. Then I walk through twelve answers, tapping next and idling before and after each tap so page transitions settle. The page with `screen10_radio_button1` also needs a count entered through `screen10_bath_layout1`'s `screen10_plus_button1`. The car-wash page seems to reuse the screen-10 layout, so I tap the plus in just one of its bath layouts, `screen10_bath_layout3`, to record one wash of each kind. A final next brings up the summary.

The expected figure comes from the per-item values: 25, 36, 7.5, 3.2 and 30 litres for showers, bath, taps, flushes and kitchen, 8 for one old dishwasher load, and 35, 45 and 8 for the three car washes. These add to 197.7, and the summary should show "198", probably because the value is rounded for display. I'll write that breakdown in a comment. That way, if the number drifts later, it's clear which term changed. A missing car wash would give a noticeably lower total, which is exactly what this assertion guards against.